The recording helper behind the web page's record-and-upload dialog can set up a recorder and compute an output path, but a caller cannot actually start a take, clear segments, fetch the finished file, play it back, or tear everything down. The helper also no longer builds against the current app holder, file-check and AutoDispose helper APIs. Please make the helper usable end to end. Starting a take should report whether it began and silence the live stream meanwhile. Playback should duck the live stream. Callers need the recorded file, or nothing if none exists. Closing should release everything and restore live audio.

Today RecordingHelper can do a few things. initRecorder builds a TTMRecorder bound to the application and the export directory. initPaths sets exportDir to a slash-terminated folder under filesDir and sets audioPath to that folder plus the MD5 hex of the current millisecond plus ".m4a". fileExists treats a null path as missing. The rest is stopRecording, pausePlaying and setVolume, which lazily picks up the current player client and sets its volume. Nothing sequences these into starting a take or playing it back, so the dialog flow has nothing to drive. The upload side in the jsbridge handler now expects a File? and fails when there is none. The helper also still calls AppHolder.getApplication() and LiveUtils.checkFileExists and imports AutoDisposeHelper from the old package. Those have to follow the renamed APIs: AppHolder.application, LiveUtils.fileExists, and app.common.util.rx.AutoDisposeHelper.

For starting a take, I call initPaths each time so every take gets a fresh audioPath, and I create the directory before the recorder writes into it. initPaths always assigns exportDir, so the non-null assertion there holds. A recorder left from an earlier take is released before initRecorder replaces it. initRecorder probably stores the new instance in recorder, which I should confirm. I then set the target file and treat a non-negative return from startRecord as success. I mute the current live client only on success, so a failed start does not leave the stream silent with nothing to undo it. I return the flag so the caller can react. The comment on initPaths already notes that two calls in the same millisecond share a path. That is tolerable for a user-driven button, and I leave it as is.

getRecordedFile returns a File only when fileExists(audioPath) holds, otherwise null. That matches the uploader's nullable contract, and "no file" then becomes a failed call rather than an upload of a missing path. removeAllSegment simply forwards to the recorder when one exists.

For playback I could route the file through the live PlayerManager client. I prefer a separate TTVideoEngine, because the live client is the thing being ducked. I reuse the engine field if it exists, otherwise I create one from the application context. I set the listener and the local URL, lower the live player through setVolume(0.1f), and play. Without a recorded file it returns false before touching the engine or the live volume.

onDestroy clears the disposables and calls pausePlaying, which stops the engine. As the teardown intends, that should also give the live player its volume back; I still need to check that pausePlaying really does that. It then releases and nulls engine and recorder, and drops playerClient, so a later session starts clean instead of reusing a released object. Whether stopRecording unmutes the live client after startRecord muted it still needs a look, since the two have to pair up.

A test should pin down several things. startRecord returns false and leaves the live client unmuted when the recorder's start returns a negative value. Two takes in different milliseconds get different paths, and the first recorder is released. getRecordedFile and startPlay return null and false before anything is recorded, and startPlay lowers the live volume when a file exists. After onDestroy, engine and recorder are null, and a new startRecord builds a fresh recorder.